Several predicate builders cast values that are already `Predicate` to `Expression` or `Expression<Boolean>` before passing them to `CriteriaBuilder.not`, `or` or `where`. The casts are redundant and raw, and they add noise and unchecked warnings. The casts should go, and the SQL produced must stay exactly the same.

In `SimplePredicateBuilder`, NOT_LIKE negates the result of `LIKE.doBuild`, NOT_IN negates the result of `IN.doBuild`, and the multi-value LIKE branch folds `cb.like` calls into a disjunction with `cb.or`. Each time the operand is a `Predicate`, yet it is cast to a raw `Expression` first. `Predicate` extends `Expression<Boolean>`, so the cast does nothing useful. Being raw, it probably also makes the compiler warn. Removing the casts lets the calls bind directly to `Predicate` arguments. `not` takes an `Expression<Boolean>`, which a `Predicate` satisfies. `or` probably resolves to the `(Expression<Boolean>, Expression<Boolean>)` overload, since `cb.like` also returns a `Predicate`.

The same cleanup applies in `ExistsSubqueryHelper` around `cb.not(exists)` and in `SubqueryPredicateBuilder` around `where(junctPredicates(...))`. Other files probably carry the same pattern and still need a look. Behaviour should not change at all. Existing tests for NOT LIKE, NOT IN, multi-value LIKE and NOT EXISTS should still pass. They should pin down the generated negation and the OR-chain built up from `cb.disjunction()`.